The worker loop in DebugServer that prints queued debug messages is hard to read. The dequeued fields go into fj_-prefixed locals and are then copied again into a second set of fj_ variables. The boolean that requests a full stack trace is named autoSwitchOff, which says nothing about what it does. getCallerLocation declares placeholder locals with dummy initial values that are overwritten straight away. Please tidy this so the names say what the values are and the redundant copies are gone. Printed output, wrapping and trace formatting must stay exactly as they are today.

Today enqueue packs four values into an Object array: the message string, the timestamp, the captured callers, and a boolean called autoSwitchOff. The worker thread unpacks them into fj_dq_msg, fj_dq_time, fj_dq_traces and fj_dq_autoSwitchOff. A few lines later it copies them again into fj_callers, fj_autoSwitchOff, fj_str and fj_currentTimeMillis, and finally fj_str is copied into str. Nothing is transformed along the way. There are three names for each value, and the prefix means nothing. The boolean controls whether getCallerLocation fills the files array with every frame and whether the worker then prints those frames under the text column, closed by a dashed line. Its real meaning is "print a full trace". autoSwitchOff hides that.

I'll rename the enqueue parameter to fullTrace and unpack the array straight into message, messageTime, callers and fullTrace. Then I'll drop the intermediate block and start str from message. After that, every use of fj_currentTimeMillis in the writeLine calls becomes messageTime, fj_callers becomes callers, and fj_autoSwitchOff becomes fullTrace. The array layout, with index 0 as the string, 1 as the Long, 2 as the frames and 3 as the Boolean, stays as it is, so enqueue and the worker still agree. I'll keep the Object[] rather than introducing a small holder class. That would be cleaner, but it widens a rename into a structural change, and the goal here is only legibility.

I need to check name clashes. The worker already has a local called currentTimeMillis, which is assigned to lastMessageTime. That is why the message timestamp gets the name messageTime, which keeps it distinct from the time the line is processed. If I reused currentTimeMillis, the wrapped lines and trace lines would silently get a different timestamp. A local named callers inside the loop should not shadow anything in the run method, but I'll confirm there's no field or outer local with that name before compiling. str stays mutable because the wrap loop reassigns it with the two-space continuation prefix, so I keep that declaration and only change its initializer.

In getCallerLocation, the full-trace branch declares String type = "" and assigns it only to store it into files[j]. I can write callers[i].toString() into files[j] directly. The other loop declares type, file, method and lineNum with dummy values and then assigns them from the StackTraceElement. Declaring each one at its assignment is equivalent and scopes them tightly. The null check on callers[i] in the full-trace branch stays, so a null frame still takes the else path.

Nothing outside this file should need edits. enqueue is private, and the rename of its parameter doesn't affect callers, since Java passes arguments by position. The public entry points that call enqueue probably still pass a boolean under their own names. Those might deserve the same rename later, but they are out of scope. The Javadoc near enqueue talks about double-checked start and doesn't mention the parameter, so it doesn't need updating.

A test should pin the output before and after. It should cover a short message, a message that wraps at printingWidth, a message containing a newline, and a full-trace message. For each it should assert the exact lines passed to writeLine and that all lines from one message carry the same messageTime that was given to enqueue, not the processing time. For the full-trace case it should check that there is one line per collected frame followed by the dashed terminator, and that a null message still prints as "null".